On the publish page, after a video comes back from capture, the cover picker is not usable. Opening it from the cover button shows the selection panel, but the frame strip is never given the video to take its frames from. So there is nothing to pick, and pressing Done does not turn a picked frame into the post's cover or close the picker properly. Users should be able to open the picker, see frames from the clip the covers are made from, choose one, and press Done to get that frame as the cover, with the picker closing.

Today the capture result handler in PublishPage, on a returned clip, sets pendingId to the player rotation, calls createCovers on the publish task and prepares the player from the original video. Nothing wires the VideoCoverBar inside the selectCoverLayout. It never receives a data source, and no callback tells the page which frame was chosen. So the coverSelectedImageView never gets a bitmap, and Done has nothing to act on. That is probably why the picker does not close cleanly.

I plan to hook the cover bar up in that same capture branch, right after covers and player are set up. The frames must come from the same video the covers are built from. That is newMetadata's path when there is one, and otherwise the original metadata path. The original video path is the other candidate because the player uses it. I avoid it because it could differ from what createCovers uses. For the frame count I convert the duration to a frame position with the video's frame rate through VideoUtils. On selection, I post the bitmap into coverSelectedImageView on the view's thread, since the bar probably calls back off the main thread. The thumbnail-created callbacks get empty handlers for now, which probably keeps the bar from tripping on missing callbacks.

Edge cases: frame extraction is slow and runs as separate processes, so the page must not assume frames exist when the picker opens. I also need to check how Done behaves if no frame has been selected yet.

The test in PublishPageTest should log in, launch the page and feed back a capture result with location and geo info. It then waits, with a generous timeout, until the 30th thumbnail file exists. It locates that file with a VideoMetadata for 1 to 30 frames under the "imgclip" prefix. After that it clicks coverButtonLayout, asserts selectCoverLayout is VISIBLE, clicks doneButton, and waits until the picker is GONE. That covers the flow from opening the picker to finishing with Done on real frames.